The building base class no longer fits the reworked unit hierarchy and framework. The save-state reader and writer have moved to a different package, and the selectable unit base, game engine and sprite helpers have renamed the fields and calls it relies on: position, facing, the per-tick flag, the owning team, the view offset, image loading and team-coloured sprite splitting. The class has to build and behave as before against them. The building-under-a-point lookup is also wrong: a point counts as inside a building far beyond its radius, so taps land on buildings they shouldn't.

Right now the building base class reads and writes a set of names that the rest of the code is dropping. The constructor sets `rotation` to -90 and clears `dirty`. `resetState` clears only `dirty`. Placement checks and drawing use `posX`/`posY`. `getIcon` goes through `owner`, the draw path subtracts `g.cameraX`/`g.cameraY`, and `loadIcons` calls `g.renderer.loadImage` and `SpriteUtils.splitSprites`. The state reader and writer are imported from the old `gameFramework.state` package. The sibling buildings (`CommandCenter`, `ExperimentalFactory`) are moving to `gameFramework.io`, `g.images.load`, `SpriteUtils.createTeamImages`, `isActive`, `updateSprite` and the other new names. This class has to follow, or it won't compile against the new `SelectableUnit`.

Most of the work is a mechanical rename with the same meaning. `rotation` becomes `direction`, `dirty` becomes `active`, `posX`/`posY` become `x`/`y`, `owner` becomes `team`, and `cameraX`/`cameraY` become `viewX`/`viewY`. I keep the values exactly as they are: -90 for the starting facing, variant 1, frame 0, and the flag starting false. The comment about saves older than version 15 still holds. I'll update the doc comments that mention the "dirty" flag so they describe the "active" flag, and keep `resetState` clearing only that one flag. I'm renaming rather than adding forwarding accessors under the old names. The base class and the other buildings already use the new names directly, and keeping both sets would leave two ways to reach the same state.

One thing here is a real bug, not a rename. The static lookup that finds a building at a point computes `MathUtil.distance` from the unit to `tmpPoint` and compares it with `un.radius * un.radius`. That compares a plain distance with a squared radius. For the command center, whose radius is 30, a point up to 900 units away still counts as a hit. For the experimental factory, with radius 55, the reach is 3025. Comparing the squared distance against the squared radius gives the intended circle and avoids a square root in a loop over every unit. `MathUtil.distanceSquared` is probably already there for exactly this use; I'll confirm its argument order matches `distance`. The other fix would be to keep `distance` and compare against `un.radius`. That also works, but the squared form is the one the existing right-hand side already implies.

Edge cases for the lookup: the comparison stays strict, so a point exactly on the rim is not a hit, and a building with radius 0 is never found. Dead units and non-buildings are still skipped. The loop still walks `Unit.allUnits.size()` entries of the array, so nothing changes there. In `getIcon`, a team index of -1 still returns null, and the colour index still indexes the icon array, so the team-coloured sprite array has to be built with the same length the old split produced. That needs a look in `createTeamImages`. The 0.1 rounding on icon width and height stays as it is.

Beyond this file, every caller of the old names has to move in the same pass: the other buildings, anything reading `dirty` or `owner` on units, and the save and load paths that now import from `io`. The renamed hooks and `update2` in the subclasses need a check that they still override the base methods rather than quietly adding new ones. I'll look at where the save format stores facing and the flag to make sure the rename doesn't change the field order.

A test should place a building with a known radius. It should pick a point just inside the radius and expect that building back, then pick a point slightly outside the radius but well within the old radius-squared reach and expect nothing. The placement check via `canPlace` with a moved map should give the same answer as before for a known free tile and a known blocked tile. A freshly constructed building should report direction -90, not active, and variant 1 after a save and load round trip.